The sign-in callbacks class in onboarding2 declares its Rx roles with opaque types: a function type from `ib`, a consumer type from `ib`, a single from `fb`, and a disposable from `gb`. You cannot tell from the signatures that this class is an RxJava mapper and subscriber. It also sits apart from the rest of the codebase, which is moving to RxJava 3 types. Please have the class use the standard RxJava 3 Function, Consumer, Single and Disposable types. Its behaviour for every `kind` must stay exactly as it is, so the sign-in and subscription pipelines keep working unchanged.

Today `AuthCallbacks` implements `ib.d_2<Any, s_2<*>>` and `ib.c<Any>`. One instance acts as a flatMap step through `apply` and as a subscriber callback through `accept`, and `kind` picks the branch. In `accept`, kinds 0, 3, 6 and 9 cast the value to `gb.c` and pass it to `onLoadingStarted`. Kinds 1 and 10 handle an `ActionResult`, kinds 4 and 7 handle a `SubscriptionsResponse`, and the rest go to `onError`. The `apply` method and `fetchUser` return `s_2<*>`, and `fetchUser` wraps `usersService.getLatestSubscriptions` through `RxUtils.asReactive`. These names say nothing about their role. Judging by the method names, they are the function, consumer, single and disposable types, but it is unclear.

Sibling classes are getting the same treatment: `LoginCallbacks`, `DailyGoalMapper`, `MotivationsMapper`, `RegisterRequestMapper`, `FlashcardDeckLoader` and `DeckImageUploadFunction`. They move to `io.reactivex.rxjava3.functions.Function`, `Consumer`, `core.Single` and `disposables.Disposable`. I want this class to match. I will drop the `fb.s_2` import, import the four RxJava 3 types, and retype the supertypes, the `apply` return, `fetchUser` and the `onLoadingStarted` parameter. The casts in `accept` change to `Disposable` as well. I am not going to collapse the kind-based dispatch or split the class into separate lambdas. That restructuring would change how callers build these instances, and the goal here is only the types. The `when` tables stay identical.

The risk is mismatched types at the boundaries. `Function<Any, Single<*>>` has to fit wherever `flatMap` receives an `AuthCallbacks`. `RxUtils.asReactive` from `g8` has to produce something assignable to `Single<*>`. If it still returns the old single type, this will not compile, so I need to check that helper and the call sites in `SocialSignInViewModel` that pass these instances to `doOnSubscribe`, `subscribe` and `flatMap`. The casts in `accept` need the same care. A runtime value that is not a `Disposable` in kinds 0, 3, 6 or 9 would throw a ClassCastException where the old cast succeeded. That should only happen if the pipeline still hands over the old disposable type. The `Function` name could also clash with `kotlin.Function`, but the explicit import settles that.

A test should run each `kind` through `accept` and `apply`. It should check that a real RxJava 3 `Disposable` reaches `onLoadingStarted` and shows loading on the fragment. It should check that subscriptions are stored through the `SubscriptionsResponse` path, and that `fetchUser` returns a `Single` that emits the subscriptions from a mocked service.